The goods-detail recommend-title provider, and the other item providers around it, are written against the old BaseRecyclerViewAdapterHelper API. That API has the two-parameter BaseItemProvider, viewType()/layout(), a convert overload that takes a position, and BaseViewHolder in the base package. The project is moving to the newer library version, so these providers no longer compile. They need to build and render the same view types and layouts as before.

Today GoodsRecommendTitleProvider extends BaseItemProvider<GoodsDeleteMultipleEntity, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(helper, entity, position), viewType() returning 1, and layout() returning layout_goods_recommend_title. The new library version moves BaseViewHolder into the viewholder package. BaseItemProvider takes only the item type, and the hooks are now named getItemViewType() and getLayoutId(). convert no longer receives a position, so none of these overrides match anything, and the class breaks.

The plan is to port the class mechanically. I change the import, drop the second type parameter, and rename the two overrides while keeping the values 1 and the same layout. I switch convert to the two-argument form. The body binds nothing, but I keep a local position taken from helper.getAdapterPosition() so that it reads the same as the other providers I'm converting in the same pass. Those sibling providers, GoodsDeleteItemProvider, GoodsRecommendProvider, HotItemProvider and the rest, need the identical treatment, plus the listener import in the recommend provider. A check should confirm that each adapter still maps view type 1 to this layout. GoodsTimeGrabItemProvider also uses view type 1, so it has to stay in a different adapter.